The maintenance log view has explicit casts scattered through its UI-building code. Builder chains are cast to BeanTableBuilder, PanelBuilder, PanelSectionBuilder and ButtonBuilder, and the summary lookup result is cast to BeanSummary before its name is read. The parenthesised nesting makes the panel layout hard to read and easy to get wrong when sections are added or moved. I want these redundant casts gone so the fluent chains read in a straight line, in step with the other views being tidied the same way. The built component tree, the sorting and the popup title must behave exactly as before.

Right now the view builds its table with `Component.table().bean("svcLogTb")` and casts the result to BeanTableBuilder. The root panel is wrapped in three PanelBuilder casts. The section is cast to PanelSectionBuilder, the button group to ButtonBuilder, and the white comment panel to PanelBuilder. When the popup is set, the title reads `NVManager.getInstance().getSummary().get(this.equipMgrOid)` and casts it to BeanSummary to call getName. These casts suggest the builder methods and the summary map once returned raw or base types. Now that other views such as PartitionPanel and DiscoveryInspectionTestPanel chain the same calls without casts, the calls probably return the concrete builder type, and the summary lookup probably yields BeanSummary directly. That makes the casts here noise.

I could keep the casts, or break the chain into local variables of each builder type. But the other views settle on straight chaining, so I follow that. The real risk is the parentheses. Each cast carries its own closing paren, so when I drop a cast I also have to drop the matching paren. Otherwise an `.add(...)` or `.end()` ends up attached to a different receiver. I need to re-check the nesting. The button group's `.ve(...)` and `.build()` stay inside the section's items. The items' `.end()` returns to the section before the table is added to it. The comment section and `getButtonPanel()` are still added to the root panel, and `.build()` is the last call. The `tblBuilder.<UIComponent>build()` call keeps its explicit type argument.

This only compiles if each method actually returns the narrower type. That holds for end() after style(), for items()/end() on panelSection, for ve() on buttonGroup, and for the summary get(). I'll let the compiler confirm it. A test should build the view and check the child order and nesting of the root panel: popup, entries section with the button group and table, then the comment section, then the button panel. It should also check that setting a popup with a known equipMgrOid gives the same title text.